The home "hot" list calls the pull-to-refresh frame through single-letter methods (a, c, d, e) whose meaning is unclear. They probably no longer match the refresh library's public method names, so this screen should be moved onto that named API. Pull-to-refresh must behave exactly as it does today: it starts automatically, its header shows, and it ends on both success and failure.

Right now the fragment attaches listViewPullHeader as the frame's header view and then registers it as a UI handler through `a(...)`. After 100 ms it fires `e()` to start a refresh automatically. In both the failure and success callbacks it checks `c()` and, if that is true, calls `d()` to stop the spinner. On failure the existing 400 ms check stays as it is, and it shows the error view only when the list has no adapter or an empty one. These map onto the library's named methods: `addPtrUIHandler`, `autoRefresh`, `isRefreshing` and `refreshComplete`. I'm switching to those names. I'm not adding a local wrapper, because a wrapper would only hide the same ambiguity. It also matters that `a` is overloaded: elsewhere `a(true)` means disabling the frame on horizontal moves, not adding a handler, so the short names are easy to mix up.

Nothing here should change behaviour. The isRefreshing guard stays before refreshComplete, and the error-view timing stays as it is. The same renames are needed in FavoriteListFragment, HomeRecommendFragment and the chat screen's older-message handler. The slider calls in HomeRecommendFragment also move to named types and methods. Other callers of the frame still need a look. A test should confirm three things: auto-refresh fires after the view is created, the refresh indicator clears on both callbacks, and the error view logic still behaves the same.